Across the app's activities, dialogs and fragments, every view lookup still carries an explicit cast, e.g. `(TextView) findViewById(...)`. Those casts are noise and probably trigger redundant-cast lint warnings. Calls should rely on the typed return so view setup reads cleanly, with no behavior change.

In CourseMenuDialog the constructor looks up the title TextView and the RecyclerView with explicit casts on findViewById. The cast is probably redundant now that findViewById is generic and infers its return type from the assignment target, so it only adds clutter and a likely lint warning. I'll drop the casts and leave the declared variable types as they are, so inference still yields TextView and RecyclerView and the runtime behavior stays the same. A mistyped id would still fail at the assignment rather than silently changing.

This is worth doing project-wide, not in one file. The same cleanup applies to ChoosePhotoActivity, the push, upgrade, reminder and loading dialogs, BaseActivity, BaseFragment, SplashActivity, WebViewActivity and the rest. The cast on mWebView.getParent() stays because getParent() is not generic. Casts that wrap a findViewById call inside a larger expression, like the ViewStub inflate, also need to stay. There is nothing new to test; a clean compile and unchanged screens are the check.